The Nim leave-room dialog, like its sibling confirm and clear-record dialogs, guards its constructor arguments and its view lookups through a helper class with a cryptic name whose one-letter methods say nothing about what they check. That makes these dialogs hard to read and review. I want every one of these checks to use the standard Kotlin runtime null-check helpers, named for what they do, consistently across the Nim dialogs. What the dialog shows and how it reacts to a null argument must not change.

Today the constructor passes context, ok, title and content to `r.e` with each parameter's name. In `onCreate`, `r.d` checks the result of `custom()` and each view it takes from the binding into a local variable, labelled with strings like "custom()" and "binding.title". After those checks it sets the title and makes it bold. It always makes the content view visible (0) whatever its earlier state, sets the content text, and colours it from resource 2131099753 through the dialog's own context. The OK button gets "确定" in #50B9C0 and the cancel button gets "取消". The name `i.z.c.r` is unclear, and `e` and `d` hide the difference between a parameter check and an expression check. That difference is the whole point of the calls.

The `r.e` calls take a parameter name and match `Intrinsics.checkNotNullParameter`. The `r.d` calls take an expression description and match `Intrinsics.checkNotNullExpressionValue`. So I'll swap each call one for one and keep the existing strings unchanged. I could drop the checks, or use `Objects.requireNonNull`, but either would change when or how a null fails. The Kotlin helpers keep the same fail-fast points with messages built from those strings. Before relying on that, I still need to confirm that `r`'s methods really behave like these helpers, with the same exception kinds.

The same swap belongs in `NimConfirmDialog` and `NimClearRecordDialog`. In `NimConfirmDialog` the default-argument constructor's marker type `o` becomes `DefaultConstructorMarker`. Other files probably import the same helpers and need the same treatment. Whether `i.z.c` stays in use after that needs a look. A test should pin down three things. A null title or content passed to the constructor fails, naming that parameter. `onCreate` still leaves the content view visible with the given text. The title stays bold, and both button labels and the OK colour stay as they are.